LocationUtil.toBounds calls computeOffset through a helper class named BooleanExtKt in the geo package. The name says nothing about geodesy and hides where the offset math comes from. It should use the standard spherical-geometry offset from the Maps utility library directly, with the same bounding-box result.

Today toBounds turns a center and radius into a square box. It multiplies the radius by the square root of two to get the distance to each corner, then offsets the center at bearing 225 for the southwest corner and 45 for the northeast corner. Both offsets go through BooleanExtKt.computeOffset. That name is unclear and does not fit a geodesic calculation. Readers have to look inside it to trust the result. SphericalUtil.computeOffset takes the same arguments (a LatLng, a distance in meters and a heading in degrees), so I can swap the call and leave the corner math alone. I import SphericalUtil and drop the geo.BooleanExtKt import.

I still need to check that the project already depends on the android-maps-utils artifact. I also need to find any other callers of the geo helper, and delete it if nothing else uses it. A test should pin the corners for a known center and radius, including a center near the antimeridian. The southwest and northeast points must be about radius·√2 from the center along the 225° and 45° diagonals.